The provider-analytics property delegate in app.core does not compile. It is missing imports for Intrinsics, KProperty and DefaultConstructorMarker. Its return types still name ProviderAnalytics, but the app component's getProviderAnalytics() now hands back Analytics2. The delegate and its static accessor should return whatever the component exposes and build cleanly, so callers can keep reading analytics through them.

Right now ProviderAnalyticsDelegate's getValue, its Companion's getProviderAnalytics and the static getProviderAnalytics all declare ProviderAnalytics as their return type. Each one fetches the object from AppComponentHolder.INSTANCE.getComponentOrThrow().getProviderAnalytics(). The new component interface, NetworkDependencies2, declares that method as returning Analytics2, so the delegate's declared types no longer match what it returns. The file also uses Intrinsics.checkNotNullParameter and KProperty without importing them. The Companion's constructor probably relies on DefaultConstructorMarker too.

I'll switch the three return types to Analytics2 and add the missing kotlin.jvm.internal and kotlin.reflect imports, with the class comment updated to match. I'm not adding a wrapper or cast back to ProviderAnalytics, because the delegate caches nothing and should just pass through what the component returns. Behaviour stays the same: every read calls getComponentOrThrow, which throws if no component is set yet, and only the property argument is null-checked. Callers that stored the result as ProviderAnalytics still need a look, since they will need updating too. A test should check that getValue returns the component's Analytics2 instance and that a read throws before any component is set.